The settings alerts screen gets its spacing and font sizes from helpers with unreadable names, such as `l_2.a()` and `a_2.a()`. These helpers sit in packages that have nothing to do with our UI, for example `androidx.credentials.provider` and a persistent-map implementation package. Its button colour and role types are also imported from a stray `buttonstyle` package. Nobody can tell which design token any value stands for, and a theme change would not reliably reach this screen. The screen should take spacing, font sizes and button types from the app's own theme and shared button package, as the other screens are being moved to do, and it should look the same as it does now.

Right now `SettingsAlertsContent` sets the vertical arrangement of its column with `androidx.core.flagging.a_2.a(FMXTheme.dimensions, Arrangement)`. Since it is handed the theme dimensions and `Arrangement`, it probably builds a spaced-by arrangement. `SettingsAlertsImage` gets the spacing for both of its rows from `l_2.a()`, imported from `androidx.credentials.provider`. Both of its 700-weight texts get their font size from a fully qualified `persistentOrderedMap.a_2.a()`. It is unclear why these names live in those packages. Either way, they hide which token each value is, and they tie a UI file to unrelated library namespaces. `ButtonColors2` and `ButtonRole` come from `buttonstyle`, while sibling screens import them from `button`, `buttons` or `style`. The shared types are meant to come from `app.ui.buttons`.

I'm replacing each call with the token it should mean. The column and both rows use `Arrangement.spacedBy` with `FMXTheme.dimensions.spacing.medium`, and both texts use `FMXTheme.dimensions.fontSizes.regular`. The onboarding and register screens make the same mapping: `l_2.a()` becomes `spacing.medium`, `d_2.a()` becomes `spacing.small`, and `a_2.a()` becomes `fontSizes.regular`. Following that keeps the whole migration consistent. I could wrap the helpers or keep them behind new names, but that would keep the indirection I'm trying to remove. Reading straight from `FMXTheme` is the pattern the rest of the code already uses for `radius.medium`.

The flagging helper needs a check. I'm assuming it gives the same medium spacing that `l_2.a()` gives. That is an inference, so I should compare the two on a device before relying on it. The `alignment = Alignment.CenterHorizontally` argument on the rows stays as it is. Only the `space` argument changes. `FMXTheme` is already used in this file, so no new theme import is needed. I'm dropping the `l_2` import because nothing else here uses it. The button imports move to `app.ui.buttons`. This only compiles if those types really exist there with the same shape, so the project build will show whether other files still point at the old packages.

A screenshot test of `SettingsAlertsContent` and `SettingsAlertsImage` should pin the layout: the gap between list items, the gap between icon and text in each row, and the text size of the name and speed-trap labels. The images should match what the screen shows today, in both light and dark themes, so any spacing mismatch shows up as a pixel difference.